The notification callback in the firebase package still depends on the old listener interface in app.listener, with its onResponseObtained/onResponseFailed methods. The engine server code now reports replies through app.response.AdResponseListener, with onSuccess and onError. This callback needs to compile and behave the same against that contract.

Right now NotificationResponseCallback imports AdResponseListener from app.listener and overrides onResponseObtained and onResponseFailed. On a reply it hands resp.toString() to AdContentLoader.parseNotification and routes the parsed result through TokenResponseCallback. On failure it only prints the error. The interface now lives in app.response and declares onSuccess(Object, int, boolean) and onError(String, int), so this class no longer matches it. The sibling callbacks GcmReceiverCallback and MasterTokenCallback are being moved to the same interface.

I'm keeping this a straight rename of the import and the two overrides. The bodies stay as they are, because the notification flow itself isn't changing. Unlike the master and GCM callbacks, this one doesn't call any renamed AdContentLoader handler methods. Other implementers of the old interface, including TokenResponseCallback, probably need a look too. A test should check that onSuccess still calls parseNotification and that onError only logs.